The video detail screen is out of step with the rest of the app. The shared comment action panel (delete, reply, cancel-reply) has a reorganised interface, the data manager has moved to a new package, and the audio recorder's directory is probably now a full path. Other detail screens are being updated the same way. The video detail screen should build against these, show the same panel buttons for each combination of viewer, video owner and comment author as before, close the panel on back, and save voice recordings in the recorder's directory without doubling the storage root.

VideoDetailActivity drives a comment action panel through deleteResponseHelper. Today it registers a ResponseMenuListener with setListener. On back it closes the open panel with hide. When a comment is selected it calls reset and then sets three buttons through setResponseVisibility, setShareVisibility and setDeleteVisibility. It also imports DataManager from com.lordaria.client.d. It builds the recording path by joining Environment.getExternalStorageDirectory() with AudioRecorder.fileDir + AudioRecorder.fileName.

The shared helper and its neighbours have been reorganised. The panel now exposes setCallback, show, dismiss, setDeleteVisibility, setReplyVisibility and setCancelReplyVisibility. DataManager lives in com.lordaria.client.service. LiaobaDetailActivity, MyTopicDetailActivity and StarAudioDetailActivity are moving to the same names. Their getRecordFilePath methods are also dropping the external-storage prefix, which suggests the recorder's directory is probably absolute now. Keeping the prefix here would nest that path under the storage root a second time.

I'll map the old calls onto the new ones by position, not by the words in the old names:
- reset becomes show.
- setResponseVisibility becomes setDeleteVisibility.
- setDeleteVisibility becomes setReplyVisibility.
- setShareVisibility becomes setCancelReplyVisibility.

This is the same by-position approach the sibling screens use, so every branch keeps the visibility it had. I could rename by meaning instead, for example treating "share" as something new. But that would change which button appears for which viewer and would drift from the other screens. One side effect follows. The explanatory comments above the branches still speak of reply, delete and share in the old sense. With the new setter names they probably read wrong, so I'll check them against the new names and correct them where they mislead.

There are several edge cases to check. In the owner branch, setDeleteVisibility(VISIBLE) must still be called unconditionally. Owner view must still hide setReplyVisibility, and must show the cancel-reply button only for another person's comment. For a non-owner viewing their own comment, delete stays visible and the other two buttons are gone. For a non-owner viewing someone else's comment, delete is gone and reply or cancel-reply is chosen by isOwnerView. On back, the panel's visibility is still judged by deleteResponseLayout, and dismiss now closes it before the list becomes clickable again. For the path, new File(fileDir + fileName) uses plain concatenation. Any separator between the two must therefore already be in fileDir; MyTopicDetailActivity notes the same thing for its own recorder fields.

Other things still need a look:
- any other uses of the helper or DataManager in this file beyond these spots.
- ResponseMenuListener, which probably has to implement whatever callback type setCallback expects.
- the remaining screens not yet converted.

Where AudioRecorder defines fileDir also needs checking, to confirm it now holds a full path. The unused Environment import may become removable once nothing else in the class uses it.

A test should cover each branch of the selection logic, with the owner or not, owner view or not, and own comment or not. It should assert which of delete, reply and cancel-reply end up visible, so the renaming cannot silently swap buttons. Another check should show that the back key with the panel open dismisses it and leaves the activity running. A third should confirm getRecordFilePath returns the absolute form of fileDir + fileName, with no external-storage prefix in front.